The add-family-group screen has several rough edges. Pulling to refresh leaves the spinner running whenever the device is online. The login response body is written in full to the error log. Filling the address from the current location can crash when the geocoder returns no country, pincode or state. The state fallback can miss a match because it searches an address that has already been stripped. After the mobile number is edited, the "verified" tick stays on screen. The wanted outcome is that refresh always stops, logs carry no response content, location fill never crashes, the state is picked correctly, and the verified mark clears when the number changes.

The swipe-refresh listener calls srl.setRefreshing(false) only when Utility.isNetworkAvailable returns false. On a connected device nothing stops the spinner, and I can't see any later call in the listener that would stop it. The simplest fix is an unconditional setRefreshing(false) at the end of the listener. The existing offline branch then becomes redundant but does no harm, so I'll leave it. Whatever the listener starts should still run, because the only thing I'm adding is stopping the indicator.

In the response callback, Log.e prints "login response: " followed by the whole raw body, and that body may hold user data. I'll keep a log line so the call can still be traced, but it will only say a response arrived. The body is still parsed into JSONObject exactly as before.

The address handling appears twice: once inside what looks like a location callback, and once in a second block that does the same work. Both chain address.replace(country, "").replace(areaPin, "").replace(state, "") directly on Geocoder fields. getCountryName, getPostalCode and getAdminArea can all return null, and String.replace with a null target throws a NullPointerException. An empty target is also a problem: replacing "" inserts the replacement between every character, which is harmless here only because the replacement is also empty. city and district are already guarded with TextUtils.isEmpty, so I'll apply the same guard to country, areaPin and state in both blocks. I'm not switching to Objects.toString or similar, because staying consistent with the existing guards keeps the code readable.

The state fallback has a separate bug. When state isn't in C.states, the loop checks whether address contains each known state name. By that point, however, address has already had state, city and district removed. If the geocoder's admin area is a variant spelling, the stripped text may no longer contain any recognisable state name. Checking addressList.get(0).getAddressLine(0), the unmodified line, is the better source. getAddressLine(0) could itself be null in principle. The earlier code probably builds address from that same line, though, so if it were null it would already have failed before reaching the loop; I should still confirm that assumption. Both copies of the loop need the same change.

Finally, afterTextChanged on the mobile field resets otp to null but leaves iv_verified visible, so an edited number still looks verified. I'll set it to View.GONE next to the otp reset. To test this, I'd check four things. First, refresh with network on and confirm the spinner stops. Second, mock Geocoder results with a null country, pincode or state and confirm there is no crash and the fields fill. Third, use a result whose admin area isn't in C.states but whose full address line contains a listed state, and confirm at_state picks it up. Fourth, verify a number, edit one digit, and confirm the tick disappears and otp is cleared.